The favorites screen, with its four tabs, a list per tab, pull-to-refresh, paging and delete options, hands each of its callbacks to a separate small helper object. From the screen class alone you cannot tell how a tab switch picks a tab, when scrolling loads the next page, how a reply is turned into a list, an empty view or an error view, what tapping a favorite does, or how long-press delete and clear-all are wired. I want that behaviour written out where the screen is defined, so it can be read and checked in one place, without changing what the user sees.

Right now every listener field in FavoriteMetaDetail is just a helper built with `this`. That covers TabChangeListener, the four scroll listeners, the four header-refresh listeners, ItemLongClickListener and ClearAllListener. The retract and item-click listeners use FavoriteMetaDetail$6 and FavoriteMetaDetail$7, names whose purpose is unclear. `validate` only knows the four resType codes 5, 8, 11 and 6, and for each one it starts a header refresh if none is already running. To learn anything about the screen you have to open the helpers.

I'll write each listener inline as an anonymous class. The tab listener turns TabGroup's zero-based index into the 1..4 that `resetTabPanel`, `forceRefreshComplete` and `prepareOptionsMenu` switch on, then resets the panel. Each scroll listener returns early while its list is empty. Otherwise it computes `firstVisibleItem + visibleItemCount >= totalItemCount`, stores that in the tab's pageInfo when pageInfo exists, and calls `validate` with the tab's TAG_TAB_* id when the last row shows. The header-refresh listeners call `validate` with the same ids. In `validate` those ids send the call to the existing Refresh listener's `onRefresh` while that tab is header-refreshing, and otherwise to the existing Scroll listener's `onScroll`, fed from the list's real positions. Routing through `validate` keeps one entry point after `super.validate`. Reusing the old helpers for the paging work means I don't copy the request logic.

The retract listener is the core piece. It hides the wait dialog and calls `forceRefreshComplete` before it checks the tag, so a reply with a bad tag still clears the UI. Then it reads the resType from the FavoriteFlag and ends that tab's header refresh. On a pull success with entries, it draws the page and caches it under the flag's ContentValues. That needs a new `cv` field on FavoriteFlag. Whoever builds the request still has to fill it in, and I need to check that. On an empty pull, it sets progress to 100 and shows the empty view. A cache hit is drawn only when it is non-empty and holds fewer than 20 entries. Anything else re-enters the listener as a cache failure, which shows the error view and does not recurse again, so the loop ends. Both failure ids and unknown ids set progress to 100 and show the error view. I add `redrawStation` to hand drawing to the existing handler with id 1003 and a fresh flag, and `getResType` to map tab 2→8, 3→11, 4→6 and anything else to 5.

A tap opens the favorite's `actionUrl` through AppUtils.openUrl, which needs an import. It does this only when the row's tag is a FavoriteViewHolder whose entry has a non-empty URL. A long press always returns true. It stores the holder in a field because the dialog callback runs later, and a second long press before the user chooses replaces it. It then shows a one-item delete dialog that delegates to DeleteConfirmListener wrapped around MenuItemClickListener for the current resType, then shows the processing wait. The clear-all OK button delegates to ClearAllListener and then cancels the dialog. So all these helper classes must keep existing.

I also need to check that the TAG_TAB_* values don't clash with 5, 8, 11 or 6. If they did, one `validate` switch would have duplicate labels or route to the wrong case. The first one keeps its existing spelling, TAG_TAB_FRIST.

Tests should cover these points. Tab index 0 maps to tab 1. Scrolling with 10 first visible, 10 visible and 20 total counts as the last row and triggers `validate`, and empty lists never do. A non-empty pull draws and caches only when `cv` is set. An empty pull shows the empty view at 100 progress. A cache hit with 20 entries ends in the error view. A tag that isn't a FavoriteFlag only hides the dialog and ends the refresh. A row with no URL ignores the tap, and an unusable row still consumes the long press.